The bookmark list view still wraps every view lookup in an explicit cast, for example casting the result of findViewById to TextView, LinearLayout, ListView, EmptyView or ImageView. findViewById is generic, so these casts are redundant. They add noise, draw lint warnings, and make this file look different from the rest of the UI code being tidied the same way. The message center screens, topic list items and return-user book adapter are getting the same treatment. The goal is to drop the redundant casts in the bookmark list view with no change in behavior.

In BookMarkListContentView, three places look up child views. The delete-confirmation dialog finds its title and content TextViews and its delete and cancel LinearLayouts. initViews finds the ListView and the EmptyView. ItemViewHolder finds the title, chapter and time TextViews, the container LinearLayout and the icon ImageView. Each lookup is written with an explicit cast on the result of findViewById. Since findViewById returns a generic T that extends View, the compiler infers the type from the variable or field being assigned, so the cast adds nothing.

The fix is simply to delete those casts. Every target already has a declared concrete type, whether a local like tvTitle and btnDelete or a field like listView, titleView and iconView, so inference has something to work with. I leave alone the lookups that only need a View: backgroundView in initViews and divider in the holder already have no cast. The numeric resource ids, the dialog theme id, the strings and the listener wiring stay exactly as they are. The comment about the delete listener needing the list position to match the bookMarks index still holds, because that logic does not change. I'm not touching anything beyond the casts, even though replacing the raw ids with named constants is tempting, because that would widen the change.

There are no new runtime edge cases. If a layout ever held a mismatched view type, the implicit cast at assignment still throws a ClassCastException, just as the explicit cast did. One thing to confirm is that the project compiles against an SDK where findViewById is generic, which is probably true given that the other files rely on it too. Testing only needs to show that the file compiles and that the bookmark list, the empty state and the delete dialog behave as before.